The points-deduction call in UpmUpointsService sends its fourth argument under the meaningless key "arg3", and the parameter itself is also called arg3. The remote "upm.upoints.deductible" endpoint probably expects a "type" value, so the argument is likely not being received. It should be sent under a clear, correct name.

Right now `deductible` builds a `PostParamMap` for "upm.upoints.deductible". It puts `contractInMoney`, `tenantCode` and `memberBcode` under their own names, but the fourth value goes under the literal key "arg3". Every other key mirrors its Java parameter name, so this one is probably a placeholder that was never replaced. If the server reads a field named "type", it gets nothing today. I'll confirm that name against the receiving service's parameter before relying on it.

The fix is to rename the Java parameter to `type` and send it under the key "type". The method signature keeps the same position and type (String), so callers compile unchanged. I should still check callers to be sure they pass the deduction type and not some other value. A test should pin down that the outgoing map carries "type" with the caller's value and no longer carries "arg3".